Adapters, fragments and their listeners identify each other with hand-typed string literals such as "adapterBackgroundImage" and "QuotesMakerFragment", plus bundle keys like "selectedQuotes". A typo on either side silently breaks a click handler or an extra. The sender and receiver of these tags and keys should share one definition.

Right now AdapterBackgroundImage's click handler passes the literal "adapterBackgroundImage" to recyclerClickListner. QuotesMakerFragment switches on that same literal to pick the background-image branch. The text color, font, shadow, quotes-list and quotes-category adapters work the same way. The screen names passed to onFragmentInteraction and to the SaveAndShareImageFragment constructor, and the argument and extra keys, are also duplicated as raw strings. If one side changes and the other doesn't, nothing warns about it. The switch falls through and the click does nothing.

I'll put these as public static final String constants on CommonUtill, which every adapter and fragment can already reach. Because they are compile-time constants, they still work as switch case labels. Each adapter needs the CommonUtill import. The constant values must equal the old literals so behavior stays identical, and any other sender or reader of these strings, such as activities or savedImagesFragment, probably needs the same swap and still needs a look. A test should check that clicking a background image still reaches the ADAPTER_BACKGROUND_IMAGE branch.